The home-tab rules test only rewrites the menu list in the mock server's content. The server now takes its tab list from a separate comma-separated setting, so the app probably gets the default tabs instead of each case's tabs. Each case should drive that setting, and the default must come back afterwards.

For each entry in MENUS, the loop builds a data array from that entry's codes and puts it into the menuList of AppDriver.server().state.content. It then launches the app and reads the HomeFragmentAdapter behind the view pager. WebJobsTest now picks its tabs only through AppDriver.server().menus. That suggests the server reads that string to decide which tabs it serves, so editing the content alone probably no longer changes what the app sees. My fix is to set menus to the case's codes, joined with commas, before each launch.

I'm keeping the content edit as well. The server may still take each entry's details from the content; that needs a look, and dropping the edit is not worth the risk here. The server lives for the whole run, so I save the old menus value before the loop and put it back in the finally block, next to the content restore. This matters because WebJobsTest reads the default at construction and keeps the first tabs of its split, which would go wrong if a changed value leaked out. The test should still check that the adapter's tabs follow each case's codes.